When entering the nine-grid direction keys from the left side, the side controls stay locked because focus is never released, unlike the other entry path. Leaving the keyboard this way should unlock the side controls consistently, so users aren't stuck after navigating back.

Right now getKeyboardBack checks that the selected key view in mKeyBoardViewList is visible and guards against fast double clicks. It then notifies onViewSelectListeners with an empty string and false, and stops there. Its comment even admits that it differs from getKeyboardConfig in leaving the side controls locked. That is the bug: focus stays on the keyboard, so the surrounding controls remain blocked after the user backs out to the left. The fix is to call setViewFocus(false) after the listener notification, inside the same visibility branch. That way the double-click early return still skips it, and nothing happens when the view isn't visible.

I'm reusing the existing setViewFocus helper rather than toggling controls by hand. getKeyboardConfig probably releases focus the same way, though I'll confirm that. The comment also needs updating, so that the only stated difference is the empty string instead of the key's current character. A test should check that after getKeyboardBack on a visible key, focus is released and the listener receives "" with false. It should also check that a rapid second call changes nothing.